On the marketplace post detail screen, the in-flight post details request keeps running after the user leaves the screen. If a details load was interrupted because the user left, returning should start it again. Otherwise the screen stays on the spinner with no content.

In onStop the screen cancels calls by tag, and the doc comment above it warns that a tag stops only calls enqueued under exactly the same string. The details call is cancelled as "getMarketPlacePostDetails". The request is probably enqueued under "get_shop_detail", so that cancel matches nothing and the details call outlives the activity. The other tags, markPostAsSold, upload_media and removeMarketPlacePost, stay as they are. I'll change the details tag to "get_shop_detail" and still need to confirm that loadPostDetails really enqueues under that tag.

Once the cancel works, a user who leaves mid-load and comes back finds the spinner stuck, because nothing restarts the request. I'll override onRestart to call loadPostDetails again, but only when the post isn't a preview and progressBar is still VISIBLE. A visible spinner is the cheapest sign that the load never finished. onRestart fits because it runs only on return from a stop, so it doesn't repeat the first load. isPreview!! assumes the flag is set by then, which I should check. A test should stop the activity mid-request and then confirm two things: the call is cancelled, and on restart it is sent again exactly once. Restarting after a completed load should send nothing.